MainActivity has picked up small bits of clutter that make it harder to read and maintain. It creates a temporary just to copy it into the alarm player. The time-signal toggle builds an analytics map that nothing ever reads. The toggle button lookup uses a cast where a typed lookup would do. The notification dialog re-fetches the default settings even though the activity already keeps a settings map. I want this tidied so the code says what it does, with no change in what users see.

Most of this is dead or roundabout code. In the alarm setup, `sePlayerStatus` holds the result of `MediaPlayer.create` for one line and is then assigned to `alarmPlayer`. I can assign it directly, and the listeners that follow still go through `alarmPlayer!!` as before. In `toggleOclockAlarmPref`, the `analyticsData` map gets `ev_action_id` set and is never used. `trackAction` already receives `analyticActionID` directly, so I can drop the map and the tracked event stays the same. In the resume path, `findViewById<View>(...) as ToggleButton` becomes `findViewById<ToggleButton>(...)`. That is the same lookup with the type handled by the generic parameter.

The one edit that needs care is the notification dialog. Today it calls `AppConfig.getDefaultSettings()!!` into a local `settingHashMapDialog`, reads `notificationMessage` from it, and throws the map away. The activity already has `settingHashMap`, and reading from that avoids a second fetch and a second name for the same thing. I still need to check where `settingHashMap` is filled. It is probably loaded from the same default settings before this dialog can show. If it is refreshed on a different schedule, the message could differ from a fresh fetch. The old `!!` also goes away, so I should confirm `settingHashMap` is non-null by the time this branch runs, or indexing it will not compile or will fail.

A test should pin down three things. The notice dialog shows the same `notificationMessage` text as before. Toggling the time signal still reports `time_SignalOff` or its on counterpart to the tracker. The toggle still restores its checked state from `pref_alarmIsOn`.